The RoomContract2 model methods requestBizPage, requestRoomInfo and requestCoinInfo return an opaque l.h_2 type. This does not match the reactive type the rest of the contracts are moving to. They should return standard RxJava Observables so presenters can compose them the same way everywhere.

Right now the three request methods in RoomContract2's model interface are declared to return l.h_2 wrapping NbybHttpResponse of pstbiz_pagelist, room_roomInfo and UserCoinInfoBean. The name h_2 is unclear. LiveContract and VideoAlbumContract are switching to rx.Observable for the same NbybHttpResponse payloads. If this interface keeps the odd type, presenters that share code across contracts get mismatched return types. I'll fully qualify rx.Observable inline rather than add an import, which matches how LiveContract writes it. I'll keep the parameter lists and their order exactly as they are. requestBizPage takes seven Strings whose meaning depends only on position, so nothing there should move.

Every implementation of this model now has to return Observable. Those classes and any presenter subscribing to these results still need a look. Some model classes still return f.h_2 and will probably need the same conversion. A compile-level check that the implementations satisfy the interface, plus a presenter test subscribing to requestRoomInfo, should cover it.